The AuthService getters getAccessTokenKey and getRefreshTokenKey return the token values themselves, not keys, so the names mislead anyone reading or calling them. Rename them to describe what they return, and update every caller so the build and tests keep passing.

In AuthService, getAccessTokenKey returns mAccessToken and getRefreshTokenKey returns mRefreshToken. Those fields are the tokens. The "Key" suffix suggests a preference key or storage name, and that confusion is easy to fall into because the tests compare these values against preferences stored under "ACCESS_TOKEN" and "REFRESH_TOKEN". I'll rename them to getAccessToken and getRefreshToken so each name matches the field it returns. I don't want a deprecated alias. The callers are internal, so a clean rename is simpler than keeping two names around.

Every call site has to change along with the methods. ApolloConnector reads the access token in its OkHttp interceptor and the refresh token when it builds TokenRefreshMutation. AuthServiceTest and the sign-in test both use the getters in their assertions. Behaviour doesn't change. The existing assertions still check that the in-memory tokens equal the stored preferences and that a token refresh replaces the refresh token. A full compile will confirm that nothing still calls the old names.